The exchange list screen shares its pager, tab group, fragments and starting page across every open instance. A launch without a position opens on the page an earlier launch asked for, and tabs on one screen can move another screen's pager. Each screen should be independent.

Right now ExchangeListActivity keeps viewPager, radioGroup, both ExchangeItemListFragment fields and initialPosition as statics. ExchangeTabCheckedListener and ExchangeTabPageChangeListener are handed the activity, but they reach the static fields through the class. The last instance created therefore owns them. Tapping a tab on an older screen drives the newest pager. Because initialPosition is only reassigned when a bundle exists, a launch with no extras inherits the old "myPosition". I am making these per-instance fields and having both listeners read them through their activity reference, which they already hold. The stale comments about the statics also go.

The test in GoldTest should cover three things. First, a second activity launched with "myPosition" 1 opens on page 1. Second, clicking the second radio child on the earlier screen moves that screen's own pager, which is the cross-instance case. Third, a fresh launch with no extras starts at page 0 even though a prior launch set 1.